The cloud id offset of 1000000 is written out as a bare literal in many places across the playback and preview code: message playback preview, the play helpers, the base play model, device-special handling and playback pictures. Each site repeats the same threshold check and subtraction, and nothing ties the device offset or the channel offset to one definition. A mistyped value at any one site would silently send lookups to the wrong local or cloud record. I want each offset defined once, next to the device and channel entities, with every site using that definition. Runtime behaviour must not change.

Today the message playback preview presenter decides whether an id is a cloud id by testing it against the literal 1000000. It then strips that same literal before asking the DAO or the model for the record. This happens for pushDeviceId when it builds the detail bundle and when it resolves the device SN. It happens for channelId when it picks the record type to query, and for pushDeviceId again when it resolves the push channel and the linked channels. The same pattern runs through PlayHelper, BasePlayModel, CommonDeviceSpecial and PlaybackPicturePresenter. Some sites treat the number as a device offset and others as a channel offset, but the literal gives no hint which is meant.

I plan to add two named constants, DeviceEntity.CLOUD_DEVICE_BASE and ChannelEntity.CLOUD_CHANNEL_BASE, both equal to 1000000. I will use the device one wherever a device id is tested or stripped, and the channel one wherever a channel id is. A single shared constant would be simpler, since the value is the same today. But device ids and channel ids are separate id spaces that go to different lookups: getCloudDeviceById and getDeviceById on one side, getCloudChannelById on the other. Naming them separately keeps each site honest about which space it works in. It also lets one offset move later without breaking the other. Putting the constants on the entity classes keeps them beside the records they index, and this presenter already uses both types.

One site needs care. In the linked-channel loop, the branch is chosen by testing pushDeviceId, but the value stripped is linkChannelNums[i], which is a channel id. So that condition takes the device constant and the subtraction takes the channel constant. I will keep that pairing exactly as it is and not try to merge the two. The mixed case does not show up elsewhere: PlayHelper tests a window's device id and then looks up a device, and BasePlayModel's stream-type update strips the channel offset. There, the separate streamType + 2 adjustment is a different number, and I will leave it as a literal.

Edge cases stay as they are only if the comparison stays >= and the constants really equal 1000000. Under that rule, 999999 is still treated as local, and exactly 1000000 is still treated as cloud and maps to cloud record 0. The existing null handling also stays put: missing entities, the account-key check in PlayHelper, and the NumberFormatException from parseInt on a non-numeric id. The comments that mention 1000000 stay accurate, because the value does not change.

Other files need import fixes for this to compile. CommonDeviceSpecial now refers to ChannelEntity and needs its import, and PlaybackPicturePresenter now refers to DeviceEntity and needs its import. There are probably more sites across the project that still hard-code 1000000 as a cloud offset. I need to search for them so the literal does not survive in some spots and not others. I should be careful not to replace any 1000000 that means something unrelated.

Tests should pin both constants to 1000000, so that a later edit to either one fails loudly. They should also check the boundaries through one device path and one channel path. An id of 999999 should take the local lookup. An id of 1000000 should take the cloud lookup with id 0. An id of 1000042 should reach cloud record 42. For the linked-channel case, a cloud pushDeviceId with linked channel ids above the offset should resolve each channel through getCloudChannelById with the channel offset removed.